The start screen's view model exposes two flow holders taken straight from AppComponent, primaryFlowSource and secondaryFlowSource. It should instead observe the stored premium-user flag and the first-install flag, so that the screen reflects persisted state rather than component-owned holders.

Right now StartViewModel copies appComponent.primaryFlowSource and appComponent.secondaryFlowSource into public MutableFlowHolder fields. The comment says this makes the view model and the repository share state. The other view models, LanguageViewModel and AssistantViewModel, are moving to read flags from appComponent.dataStore. To stay consistent, I'll have primaryFlow come from getPremiumUser() and secondaryFlow from getObserveFirstInstall(), both typed as kotlinx Flow. This also drops the dependency on the flows holder type.

The fields become read-only Flow. Any caller that wrote through primaryFlow or secondaryFlow as a mutable holder will break, so I still need to check the start screen's collectors. I keep the repository field unchanged, and I update the comment to say what each flow carries. Those component holder fields may be removed elsewhere. A test should confirm that primaryFlow emits the stored premium value and secondaryFlow emits the first-install value from the data store.